Several utility helpers used by the benchmark instrumentation command are plain functions that take their subject as the first argument, such as copying a directory tree, parsing bytecode into an ASM class, and checking whether an instruction is a mock creation or an assertion. Call sites read inside-out and are inconsistent with the rest of the generation tooling, which is being tidied the same way. The instrumentation command should read naturally, with no change in what it produces.

Right now `InstrumentBenchmark` calls `copyRecursively(source, target, true)` to copy `target/test-classes` into `instrumented-test-classes` before overwriting the test class. It uses `parseIntoAsmClass(bytecode)` to get the test class node, and filters instructions with `isMockCreation(it)` and `isAssertion(it)`. These helpers are being turned into extensions on their subject: the NIO path, the byte array and the instruction node. Each call site therefore moves to receiver form, and these files will not compile until it does. The rest of the generation command is getting the same cleanup, with its factory-style helpers replaced by constructors, companion parsers or plain stdlib calls. I keep the argument order and the trailing `true` on the copy exactly as they are, so the overwrite behaviour of the copy does not change. `findPreviousInsnThat(it) { ... }` reads fine with its trailing lambda, so I leave it alone.

The main thing to watch is name resolution on `copyRecursively`. It is now called on a `java.nio.file.Path`, and the stdlib's similarly named helpers have different signatures, so I need to check that the import points to the project's own extension. If it binds to something else, the semantics could change without any compile error. A test should pin down that the instrumented output directory is still fully populated and overwritten on a rerun. It should also check that the benchmark meta info still finds the same mock-creation ASTOREs and `assertThrows` exception types as before.